The activity feed screen is being moved to a reworked implementation. The feed now comes from mapped responses and has clear loading, success and error states, and the loading state shows placeholder rows instead of an empty list. The dependency setup still registers factories for old view models and mappers from the former `ui.*` packages, including the old activity feed view model. The factory definitions should provide only what the reworked feed and the quiz screens still use, so the graph stays consistent with the screens that ship.

Right now the factory module definition binds nine entries, each with `override = false`. Those are AssessmentMapper, CourseDetailMapper, CourseDetailSectionViewModel, two QuizMapper-typed entries, AssessmentViewModel, TabViewModel, ActivityFeedViewModel and EnumViewModel, and all but the quiz entries come from the old `ui.*` packages. The activity feed fragment now resolves an `ActivityFeedViewModel` from `app.home.activityfeed2` through Koin's `viewModel`, and the core module declares that with four injected dependencies. One of those dependencies is probably the new `ActivityFeedMapper`. Something has to provide the mapper, and the natural place is the entry where the old feed view model was bound with `ActivityFeedItemViewModelFactory.instance`. I will rebind that entry to `ActivityFeedMapper` and leave the factory object's name as it is. I still need to check that `ActivityFeedItemViewModelFactory.instance` actually builds an `ActivityFeedMapper`, or the cast fails at resolution time.

Renaming every binding in place would keep dead `ui.*` imports alive, so I am dropping the assessment, course-detail, tab and enum-selection bindings and their imports. The two quiz bindings stay as they are. Because every entry uses `override = false`, a duplicate type would fail when the module loads. I need to make sure nothing else also binds `ActivityFeedMapper`, and that no remaining screen still asks for the types I am removing. A test should start Koin with both modules and check the graph, and should confirm that the feed view model resolves and that the mapper marks `archived` feeds as read.